The click-handling view holders in the promo dialog's binding class are named only by long numbers (view2131296540, view2131296572, view2131296360). Nothing in those names says which button each one holds, so reading the binding or the unbind cleanup means matching numbers by eye, and it is easy to detach the wrong listener. The same problem exists in the other fragment binding classes. Each holder should have a name that says which button it belongs to, and the behaviour must not change: the same binding, debouncing and unbind cleanup as before.

PreReleasePromoDialogFragment_ViewBinding keeps three private View fields. The constructor finds each button with Utils.findRequiredView, casts it onto the target's okButton, clickRemind or clickBuyPro field, and stores the raw view in one of these fields before attaching a DebouncingOnClickListener. In unbind, the target's fields are set to null, and then each stored view gets setOnClickListener(null) and is dropped. The only link between a numeric field and its button is which assignment comes right after which findRequiredView call. That is fragile, and it makes the unbind block unreadable on its own.

I'll name each field after the target field it mirrors, with a View suffix: okButtonView, clickRemindView and clickBuyProView. The other route would be to name them after the click methods. That breaks down for the remind button, whose field is clickRemind while its handler is setClickRemind, so the field name is the steadier anchor. Adding the suffix keeps the binding's own fields from reading like the target's fields of the same base name. They sit on a different object, so they would not clash, but they would be easy to confuse when reading.

This is a pure rename. Every assignment in the constructor and every use in unbind has to change together, or the class will not compile. The order of unbinding stays exactly as it is. The findRequiredView failure messages mention the target's fields and methods, not these private holders, so they stay untouched. The same convention goes into the sibling binding classes, LengthPickerFragment, PickerFragment, PDFExportFragment and ProjectsCatalogFragment, plus any others using numeric holders. That way a reader sees one pattern everywhere. I still need to check that nothing outside these classes refers to the old names; since the fields are private, probably nothing does.

A test should confirm that behaviour is unchanged. Binding the dialog and tapping each of the three buttons should reach okButton, setClickRemind and clickBuyPro once per debounced press. After unbind, the target's button fields should be null. Binding and then calling unbind should complete without error.